Each station test class, such as the ones for Radio165079, Radio165083, Radio165086 and Radio165092, carries its own copy of the same scaffolding. That copy opens the station from the home screen, reads the now-playing title, checks whether a view is visible, clicks and settles, runs a local status server answering /7.html, saves a playlist file, drives the "Track info" context menu and cleans up after each test. The copies have started to drift apart. Every fix has to be made in several places, and adding a station test means pasting the same setup again. The station tests should share one common harness, so that each test class holds only what is specific to its station.

Today the Radio165079 test owns an AppHost, the HomeActivity, the station, its RecyclerView and an HttpServer. Its open(String...) marks the tracks as playable and opens HomeActivity. It then performs a click on row 0 of the home list, gets the started station and finds R.id.recycler. An @After method destroys the AudioService and stops the server, because the service keeps itself in a static and the next test class must not find it. nowPlaying, shown, click and the static text(Dialog, id) helper are small readers over the station's views. trackInfo(row) does several things in order: it long-presses a row, checks that the first context-menu item is the track-info string and picks it, settles, waits up to ten seconds on station.trackInfoTask if one exists, settles again and returns the latest dialog. serveStatus builds a server whose /7.html handler counts requests and replies with a fixed status page under the given HTTP code. It then writes a PlaylistFile for the Radio165079/radio_playlist_0 folder to Radio165079_playlist.json and opens the station.

The other station tests hold near-identical copies with small differences. Radio165092 finds its home row by looking up its class name in R.array.station_classes. Radio165086 finds its row through its title in R.array.station_titles. Radio165083 resets its playlist manager in an instance initializer, and Radio165086 and Radio165092 do it in an @Before. The duplication is the real problem. Each class has its own cleanup, its own server code and its own dialog handling.

I'll write a generic base, StationTestBase<T>. It owns host, station, list and the server, the open, nowPlaying, shown, click, text and trackInfo helpers, the @After cleanup, a serveStatus(code, counter) that starts the server and returns its base URL, and an openSaved(folder, tracks, titles, formats, types...) that writes the playlist file and opens the station. The constructor takes the station class and a function that returns the station's pending track-info task. That way trackInfo can wait on it without the base knowing each concrete type's field. Subclasses then pass something like station -> station.trackInfoTask. I prefer this over an interface on the activities because it leaves production code alone. I prefer it over reflection because the compiler still checks the field.

Row selection in open should look up the station's position in the home list, as Radio165092 does by class name, and not assume row 0. Radio165079 happens to sit first today, but the base must work for every station. openSaved also needs the playlist file name, which probably derives from the class's simple name plus "_playlist.json", matching the name used now. The private open() overload, audio() and menu() stay local to Radio165079. The per-station resets of the current playlist move into the constructors of the subclasses that have them, after super. Constructors run per test under JUnit 4, just like the initializer and @Before they replace, so the reset still happens before every test.

Cleanup needs care. The base's @After must destroy the audio service even when no server was started, and stop the server only when one exists. That keeps the current null check. A subclass that still declares its own @After would shadow nothing, but it would duplicate work, so those methods go away.

The existing tests are the check. The Radio165079 tests for track info, status codes and controls should pass unchanged against the base helpers. serveStatus should still return a counter that the /7.html handler increments, so tests can assert whether the status page was fetched. Each migrated station class should still find its own row on the home screen.